Two problems in the offers list. First, when loading the next page fails and the user taps "try again", that page is not requested again. The request that goes out is for the page after it, so a page of offers is skipped without any notice. Second, tapping the heart on one offer while another offer's add or delete is still in flight cancels the first request. That offer's favourite is then silently lost. Try again should re-request the page that failed. Hearts on different offers should each complete, and only repeated taps on the same offer should replace one another.

In OffersListViewModel, loading more offers goes through the shared pageNumber counter, and the next-page load probably advances it before the request. On success the offers are appended through showOfferList. On failure, onFailure only calls showTryLoadAgainOffersItem and leaves the counter where it is. The try-again path then advances again and asks for the following page, so the failed one never comes back. The smallest fix is to step pageNumber back by one in the failure branch. That way the next load, whether it comes from try again or from scrolling, targets the same page. I would rather do this than change how the retry reads the counter, because every path that loads more keeps working from one consistent value. I still need to check that nothing else runs between the failure and the retry and touches pageNumber. A fresh search probably resets it anyway.

For favourites, updateFavourites keeps a single favouritesOperationJob. Any toggle cancels whatever job is pending, whichever offer it belongs to. The intent was that only the latest operation writes the final favourite flag. That only makes sense per offer, though. Across offers it cancels an add that the user never asked to undo. I'll replace the single job with a map from offerCode to Job. A toggle cancels only the pending job for its own offer and stores the new one. Two rapid taps on the same heart still collapse to the last operation, while taps on different offers run side by side. Finished jobs stay in the map, and cancelling a completed Job is harmless. There are only as many entries as offers the user has toggled, so I won't add cleanup. The comment above updateFavourites needs rewording to describe the per-offer rule.

One edge case is that an offer can appear twice in the list, both as a promoted offer and as a regular one. Keying by offerCode treats the two as the same offer, which is what we want. The test has to pick two distinct codes so it doesn't pick the same offer twice by accident.

For tests, the first one injects a GetPagedOffersListUseCase whose repository throws while an offline flag is set. It loads the first page, goes offline, scrolls down, and waits for LoadingMoreError. Then it comes back online, presses try again, waits for more offers, and asserts that the last search request body contains "\"page\":1". The second wraps FavouritesRepository so that addToFavourites first delays 300 ms. It signs in, hearts two distinct offers back to back, and waits until both are stored as favourites. Then it checks that every list entry for either code shows as a favourite. The delay makes sure the first add is still running when the second heart is pressed, which is exactly the overlap the old code cancelled.